The store page sends four requests (the goods list, checking whether the shop is a favourite, adding it and removing it) through one response listener. Each is told apart by a bare number typed in two places: where the request is queued and where the response is handled. Nothing ties those numbers to the project's shared registry of request ids in NetWorkAddress, so a typo or a clash with another page's id would quietly send a response to the wrong branch. The ids should come from that shared registry so that queueing and handling always agree.

Today the page keeps a single `onResponseListener` and branches on `what`. In `onSucceed`, 16 handles the goods list, 47 removes a favourite, 55 adds one and 54 checks one. `onFailed` only reacts to 16, where it stops the pull spinner and handles paging. The same literals appear again at each `requestQueue.add` call. They also appear in `initData`, which calls `onFailed(16, null)` by hand when there is no network. The doc comment above the listener lists the numbers and warns that they must match the ids passed to `requestQueue.add`. That warning exists only because nothing in the code enforces the match.

The project already has `NetWorkAddress` in the app package, with ids for these endpoints: `NETWORk_ADDRESS_GET_GOODS_LIST`, `NETWORk_ADDRESSSTART_MEMBER_CHECK_FAV_SHOP`, `NETWORk_ADDRESSSTART_MEMBER_ADD_FAV_SHOP` and `NETWORk_ADDRESSSTART_MEMBER_DEL_FAV_SHOP`. I'll use those names at both ends of each request, so one symbol defines the id for both the queue call and the dispatch branch. The odd casing of "NETWORk" is unclear, but those are the existing names and I'll reference them exactly rather than rename anything.

I could add private constants at the top of this activity instead. That would remove the duplication inside the file but would leave this page with its own id space, next to a registry that already names these endpoints. Using the shared constants is the smaller and more consistent move. It needs one import and no other file changes. I'll rewrite the comment so it says the `what` value is the `NetWorkAddress` id and drop the list of numbers, which would otherwise go stale.

The main edge case is the offline path in `initData`. It never goes through the queue; it calls `onFailed` directly with a hard-coded 16. If I change the queue call and the branches but miss this one, the offline call would fall through without matching. That depends on whether the registry value happens to equal 16, which I shouldn't assume. The pull spinner would then never stop and the page counter would not roll back. So that call has to use the goods-list constant too. In general every literal has to change together, since the constants' actual values may differ from the old numbers. A partial switch is worse than none.

A second point is distinctness. The branches are an if/else-if chain on `what`, so if two of these four constants ever shared a value, the first matching branch would take both responses. I'll check in `NetWorkAddress` that the four values are distinct. I'll also check that the goods-list id isn't reused by something else this listener could receive. Apart from `initData`, the three favourite methods and the `onSucceed` and `onFailed` branches, no other uses of the literals need touching. Response parsing, timeouts and the sign computation stay as they are.

A test should pin down that each request method queues with the same id its `onSucceed` branch checks. Concretely, a queued goods-list request should reach the list handling, and check, add and remove should update `dp_sc` as before. The test should also cover the offline path through `initData`: the spinner should stop and `page` should be decremented when it is above 1. Finally, it should assert that the four ids are pairwise distinct, so a future edit to the registry can't silently merge two branches.